In the add-parcel dialog, Save greys out when the user leaves the app and comes back, or rotates the screen, even though both the name and the tracking number are still filled in. The user then has to retype a field to save. Save should stay enabled whenever both fields hold text.

Right now GeneralInputDialog.onStart fetches the positive button and always disables it. The text watchers are what re-enable it, and they only fire when the text changes. So after a stop/start cycle the button is forced off while both fields still hold their text. On rotation the fields restore their text before onStart runs. That fires onTextChanged while positiveButton is still null, which probably crashes or at best does nothing useful. I'll have onStart set the enabled state from both fields, and make the watchers return early when positiveButton is null. That leaves the restored-text case to onStart and avoids touching the button in the watchers before it exists. An empty form still opens with Save disabled.

The test in ParcelsTest opens the add dialog with both fields typed. It cycles the controller through pause, stop, start and resume and asserts BUTTON_POSITIVE is enabled. Then it rotates, re-finds the dialog by its tag, and checks that the number field kept "RR123456785US" and that Save is still enabled.